The item binder dispatcher no longer builds against the current data-binding classes. The generated bindings now give each row's variable a descriptive field name instead of the shared item field, several use a different name for their dirty-flag field, and the old short rebind method the dispatcher calls is no longer reachable. Some binding and model classes have also moved to other packages. Every list kind should build again and bind exactly as before. The ranking row should also work with any ranking binding, not only one particular implementation class.

Today each branch of the dispatcher's switch does the same four steps: it writes the item into the binding's `mItem`, ORs a dirty bit into `mDirtyFlags` while holding the binding's monitor, calls `notifyPropertyChanged` with a property id, and then calls `l()` to schedule the rebind. Some branches first downcast to an Impl class to reach those members. Branch-specific work runs after that: the checked state for calendar groups, `setPosition` for mood rows, the duration-or-author text for kinds 7 and 8, and the selected-sound check for kind 14. The bindings no longer expose `mItem` or `l()`, so none of this compiles.

The fix is mostly renaming, branch by branch. Each binding has its own variable field now: `calendarState`, `data`, `discoverData`, `item`, `topic`, `mListenData`, `cyveNia`, `cardInfo`, `mGuideInfo`, `shareInfo`, `ranking`. The dirty-flag field is inconsistent. Some bindings use `dirtyFlags` and others still use `mDirtyFlags`, so I have to check each class and not apply one rename everywhere. The imports move too. `CardItemBinding` and its Impl now live in `g7`, and the calendar card model is `x7.CardItemInfo`, though I'm unclear on why those packages are named that way. `DataItem` is now in `app.data`. The default branch now casts to `StatusIconBinding` instead of `LanguageItemBinding`.

For the rebind I need a way to call `ViewDataBinding.requestRebind`. It is probably not public, so I can't call it from this package. `BindingAccess` already lives in `androidx.databinding` and wraps other package-level members such as `mapBindings` and `setRootTag`, so it gets a one-line static forwarder, and each `l()` call goes through it. I considered `executePendingBindings`, but it binds synchronously. That would change timing compared with the scheduled rebind the code has now. Calling `invalidateAll` everywhere would also build, but it marks every view dirty and makes the per-kind bits pointless. So I keep the targeted bits and property ids: bit 2 with id 24 for calendar groups, bit 2 with id 26 for sounds, bit 2 with id 3 for mood rows, and bit 1 with id 3 for the rest.

The ranking branch is the exception. It used to cast to `QuizRankingItemBinding` to reach the dirty flags, and any other `RankingItemBinding` failed at that cast. I'll drop the cast, set `ranking` on the base type, and call `invalidateAll()` in place of the bit OR. That rebinds every view of the row, which is fine for a small item and avoids depending on one subclass's flag layout. The follow-up rebind request then becomes redundant but harmless. The same reasoning fits the new holiday row binder, which sets its field and calls `invalidateAll`. The other Impl downcasts in kinds 6, 7, 8, 11 and 12 stay as they are, so their ClassCastException behaviour for other binding classes doesn't change.

Ordering has to stay as it is. The store, flag, notify and rebind steps run before `setChecked`, before `setPosition(num)` with the possibly-null Integer, and before the subtitle or `mTitleText` write. That keeps those writes last. Duration formatting still multiplies seconds by 1000, and only an exact 0 switches to the author text. The inline comments still say `mItem` and `l()` in places and need a look. `TabItemBinder` needs the same treatment for the feedback reply and avatar bindings.

A test should check, for each kind, that after invoke the binding holds the item in its renamed field and that the expected bit is set. Where possible it should also check that the expected property id is notified and a rebind is requested. It should show that a non-quiz `RankingItemBinding` binds without throwing. It should also cover the kind-14 selection, which compares by reference, and the 0-duration author fallback.